Several Robolectric test classes each build the same starting state by hand: log a user in, store Mexico as CountriesSelectionActivity would, choose a city, and mark today's app-version check as done. Then they tap a drawer entry in MainActivity. The copies have drifted apart. They use different country fields and coordinates, some clear preferences and some do not, and a tap on a missing drawer title fails silently. We want one shared, consistent way to reach these states, including logged out and "no country chosen", so that tests read simply and fail loudly when they open the wrong thing.

The test helper SignedIn has a single entry point, as(email). It logs out, logs in with the seeded password "secret123" and waits on TestServer, then writes a hand-built ParseCountry for Mexico and the city "fLocCien01" into Prefs. Its Mexico has scapeSuffix "mx", phoneContact "5500000000" and coordinates 26.9865/-102.066. FragmentProfileTest builds its own Mexico with scapeSuffix "MX" and 19.43/-99.13. FragmentAppointmentsTest uses an empty suffix and "5512340000" and sets no coordinates. WalletActivityTest.anaInMexico has yet another copy. Each test that lands on Home also saves "locMxCdmx1" and today's version-check date so Home neither asks for a city nor opens an update prompt. That step is not in as().

I'll split the setup into composable pieces instead of adding more overloads of as(). logIn(email) logs out and, when the email is non-null, logs in and waits. Passing null therefore means staying logged out, which FragmentProfileTest needs. inCity(locationId) clears preferences via Prefs.with(context, true).clear(), then saves the city and the version-check date. mexico() stores the country and returns it, so WalletActivityTest can add a flag URL and save it again. atHome(email) is Mexico City ("locMxCdmx1") plus login, with no country written. as(email) keeps its meaning: login, inCity("fLocCien01"), then mexico().

Order matters. inCity clears prefs, so it must run before mexico(), or the country is wiped. In as(), logIn runs before inCity. I should probably check whether the Parse current user lives in those same preferences; if the clear erased it, the login would be lost. FragmentProfileTest previously called Prefs.with(..., true) only as a receiver for saveCountrySelected. Moving the clear into inCity makes a fresh start explicit for everyone.

I'm unifying Mexico on the values that look like the seeded row: scapeSuffix "", phoneContact "5512340000" and Mexico City coordinates 19.4326/-99.1332. This changes what as() stores for existing callers. Any test asserting the old suffix, phone or coordinates needs a look. That matters especially where profile screens show a contact number or where the location is used.

open(main, title) currently clicks every matching entry and idles once after the loop. If nothing matches, it does nothing, and the test then fails later somewhere unrelated. I'll stop at the first match, idle the main looper right after the click, and throw an AssertionError naming the missing title otherwise. I'm also importing R and ListAdapter rather than fully qualifying R. FragmentAppointmentsTest used nav.getCount()/getItemAtPosition. That should be equivalent for a plain ListView without headers, but I'll confirm that lvNav has none.

The callers need updating too. FragmentProfileTest uses inCity plus mexico() and open(). FragmentAppointmentsTest uses atHome plus mexico() and open(). WalletActivityTest.anaInMexico uses atHome plus the returned country, and RedeemFromDrawerTest delegates its drawer tap. Unused imports go. The existing suites should pass unchanged against the new helper. One further check is worth adding: a deliberate open() with a title that is not in the drawer should throw, not pass quietly.